The registered-appointments list cannot show anything useful because each record carries only its id. The screen needs each entry's doctor, patient name and age, visit date and time slot, and whether the slot is temporary, so users can tell their bookings apart.

Right now RegisteredListEntity.RecordsBean holds only an id, so when the list response is deserialized, every other field the server sends is probably dropped, and the adapter has nothing to bind but an identifier. The same gap exists in the neighbouring entities: RegistrationDetailsEntity is empty, and DoctorInfoEntity's InfoBean lacks position, office, fee, specialties and the follow flag. So I'm filling those in together as one piece of work.

I'll add doctorName, name, age, visitTime and timeSlot as plain Strings with getters, matching how the other beans already model text. isTemporary is an int flag, consistent with isAtten elsewhere, which avoids guessing a boolean encoding. The field names have to match the JSON keys exactly or they stay null. A test should deserialize a sample record and check each getter, including isTemporary defaulting to 0 when the key is absent. The list adapter still needs a look so it actually binds the new values.